The generated provider factories, including the one that supplies LpgDatabase, null-check module results with the project's own NullChecks helper rather than Dagger's runtime. They should rely on Dagger's standard null check instead, so generated-style code does not depend on a separate checks package. Runtime behaviour must not change.

LpgDatabaseFactory.proxyProvideLpgDatabase calls module.provideDatabase(context) and passes the result through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The check itself is fine. The problem is the dependency: the factory pulls in the checks package for something Dagger already supplies in dagger.internal.Preconditions. I'll swap the import and the call to Preconditions.checkNotNull and keep the argument and message exactly as they are. I won't copy the helper into the module, and I won't drop the null check, because the non-@Nullable contract still has to be enforced.

The same swap is needed in every sibling factory: ItemDaoFactory, PageDaoFactory, LocationClientFactory, the repository and network factories, and so on. Some of those also have to follow DataModule method names that changed elsewhere, but this factory still calls provideDatabase. Once nothing else references checks.NullChecks, it can probably go; that still needs a check. A test should pin down two things: a non-null database is returned unchanged, and a null from provideDatabase fails with the same message text as before.